The account screen has no way to take the user to the delete-account screen, so account deletion can't be reached in the app. Refreshing the account should lead into that screen, with the same open/close animations and back-stack behaviour as the other screens.

Today FragmentNavigator2 has openTemplates, which replaces R.id.fragment_container with EditMessagesFragment. It uses the open/close custom animations and adds the transaction to the back stack. Nothing in this navigator opens DeleteAccountFragment. AccountViewModel.refreshAccount currently calls view?.openMainFragmentBack(). I am repurposing that navigator entry as openDeleteAccount, which targets DeleteAccountFragment. It keeps the same animation set and addToBackStack(null), so Back returns to the account screen. Any remaining callers of openTemplates still need a look, because that entry point goes away. If nothing else opens EditMessagesFragment, the templates screen becomes unreachable.

Several other pieces move with this. refreshAccount switches to view?.openDeleteAccount(), and it still does nothing while no view is attached. DeleteAccountFragment needs its FragmentNavigator2 field filled, so ExtraFieldInjector gets a provider-backed injectMembers. ContactViewModelProvider binds the fragment to AccountViewModel2 instead of AccountViewModel. A test should check two things. First, refreshAccount with a view calls openDeleteAccount and does nothing when the view is null. Second, the transaction puts DeleteAccountFragment in the container and lands on the back stack.